Importing an IBM text heap dump breaks when an object, such as an Object[], holds references to an address above every object in the dump. The import should still succeed with unchanged per-class instance counts and sizes, because real dumps can contain such dangling references.

The importer probably resolves each reference against the sorted object addresses while it builds the graph map. A target above the last object likely runs past the end of that lookup, or it makes the import's graph work grow with every dangling reference. I would rather not have the import depend on references resolving at all. So the imported snapshot stops carrying the graph map, and the `-r HeapGraphMap` section command builds it on demand from the heap records. The alternative is patching the lookup inside the import, which keeps the cost and the fragility there.

The new test appends 1000 copies of 0x7000000000000000 to the Object[] line and raises the matching breakdown count from 7 to 1007 so the dump stays consistent. It then asserts the instance view is unchanged. CmdTest should pin down that the on-demand map still gives the expected ref and rfr entries.